When a user scans a console link QR code while message notifications are turned off, the app sends them to the notification settings first. On the way, it saves the wrong service ID. It saves the solo-driving one instead of the console's. When they come back, the console link's service ID is lost. The console service ID should survive the detour to settings, and a test should cover this.

In the scan handler of QrReadActivity, when Common.areNotificationsEnabled reports the message channel is off, the code calls PreferenceUtil.setQROutServiceId with outServiceId and then openSettingsBeforeDialog. For a console link, the decrypted ID lives in outServiceIdConsole. So the stored value is probably empty or wrong, and the flow that resumes after settings cannot recover it. The smallest fix is to store isSoloDriving ? outServiceId : outServiceIdConsole at that point. That reuses the flag the handler already has and leaves the rest of the flow as it is. I am not adding a separate preference for console IDs.

The other path, where notifications are enabled, still needs a look to see whether it makes the same mistake. For the test, I disable notifications on the shadow NotificationManager. Then I scan a short dynamic link whose "c" prefix carries an encrypted OutServiceId_Console of "CS5". I wait for the TAG_SETTING_MESSAGE_DIALOG fragment to appear and assert that getQROutServiceId returns "CS5".